Func028ModuleNav checks its url and title arguments and compares fields in equals through calls to bfaE2.JJQbJ_2.Ki83Q and YeCHt. These names are unclear, and the sibling navigation and data classes are all moving to the standard Kotlin Intrinsics helpers. This class should follow the same convention so the codebase reads consistently and depends on recognizable runtime checks.

Today the Func028ModuleNav constructor passes url and title through bfaE2.JJQbJ_2.Ki83Q with the parameter names "url" and "title". pathList is stored as given with no check. In equals, url, pathList and title are each compared with bfaE2.JJQbJ_2.YeCHt, and equals returns false on the first mismatch. The Ki83Q and YeCHt names are unclear. From how they are used, they behave like a non-null parameter check and a null-tolerant equality. The neighbouring classes, such as NavigateToFunc028, CarPositionToFunc028NavAction and the cache holders, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will do the same here and add the kotlin.jvm.internal.Intrinsics import.

The existing behaviour has to stay the same. The parameter names passed to the check stay "url" and "title", and pathList stays unchecked, so null is still allowed. areEqual on String[] is reference or equals comparison, not content comparison, just as YeCHt presumably is, so I am not changing array equality. The class comment still mentions Ki83Q and probably needs updating. A test should show that a null url or title throws, that a null pathList is accepted, and that two instances built from the same array reference are equal.